The program keeps a single PersistenceManager, and it is read from worker threads such as the update thread, the info writer and Batik, as well as from the EDT. When two threads use it at once, DataNucleus aborts. Because of this, the logger reader currently runs its update work on the EDT, which blocks the UI. Concurrent reads through the shared manager should work without errors or deadlock, so that the reader can go back to running in the background.

At present GuiLoggerReader runs its update with th.run() on the EDT. The comment next to that call says a second thread on the PersistenceManager, running beside the list drawing, aborts inside DataNucleus. AcousticLogger's getMeasuredValuesMap builds its query on whatever pm it is given. That pm can be a separate handle that shares the program manager's FetchPlan, so its calls probably skip the program manager's lock. I want every access that shares that FetchPlan to go through ProgramProperties' one PersistenceManager, so its calls run under its own lock. I prefer that to scattering synchronized blocks or keeping the work on the EDT. Once that holds, the reader can use th.start(). The connection URL also gets nullDatabaseMeansCurrent=true, added with "?" or "&" and only when it is not already there, so the driver returns table metadata only from the program's own database under DataNucleus 5.2.

The test starts two threads. Each loops 200 times: it calls evictAll, then reads the district's locations and its logger keys, checks that every measured value has a selection day, and runs a filtered query. It collects any Throwable, joins each thread for up to 60 seconds, asserts the thread is no longer alive, and expects the error list to be empty.